The result type for "which bike is active" is still called `BikeStatus2`. That name says nothing about what it holds, and the bike module now calls it `ActiveBikeResult`. The article step function and all the home and notification mappers that take this result still import and cast the old name, so they need to move to the new one. The goal is consistent naming with no change in behaviour.

In this file, `bikeResultCheck` takes a `BikeStatus2` and narrows it to `LoadedBikeStatus`, which is an alias for `app.bike.ActiveBike`. Only then does it inspect the bike, checking for an empty name and customerRoleFamily 1. Case 18 of the dispatch casts its argument to `BikeStatus2` before calling it. Now that the sealed result type is named `ActiveBikeResult`, the import, the parameter type and the cast are the places to update. The `ActiveBike as LoadedBikeStatus` alias import can stay, because the `is` check works the same against the subtype. I am not adding a typealias for the old name. Every caller is being moved over, the Java mappers use the name in plain casts anyway, and a leftover alias would only prolong the confusing naming.

The same update is needed in the Java and Kotlin consumers, which all cast their argument to `BikeStatus2`: HomeMessageMapper, HomeActionHandler, BikeStolenNotificationMapper, FirmwareUpdateDialogHandler, BatteryRestrictionsHandler, ChargingNotificationLambda, DeepLinkUnlockFunction, DiscoverabilityIssueLambda, FirmwarePendingLambda and FirmwareUpdateLambda. Behaviour should not change. Tests should show that `bikeResultCheck` still returns false for a non-active result and the same values as before for active bikes. They should also confirm that case 18 accepts an `ActiveBikeResult` without a cast failure.